The settings tests look up each screen's data binding by class names such as TwoButtonBinding, ListBinding6, EmptyStateBinding2, DeviceParamsBinding or SupportBinding. These names say nothing about the screen or layout they belong to. The binding classes in app.binding2 are being renamed after their layouts, so the tests must use the new names to compile and keep checking the same screens. A reader should see from the binding type alone which fragment's layout a test is driving: AI assistant, settings list, printers, scanners, UTM, terminals, scales, about, workplace, additional settings or goods search.

Each test in SettingsJobsTest opens a settings screen through the drawer or through `openSetting`. It gets the fragment from `StartPath.waitForScreen` or `StartPath.openFromDrawer` and then calls `DataBindingUtil.getBinding<T>` on the fragment's view. It then drives views through the binding's fields, such as `fabButton`, `valueInput`, `confirmButton`, `recyclerView`, `readonlyInput` and `positiveButton`. The type argument `T` is the only link between a test and its layout. Today that argument is a generic name. `ListBinding4` is the additional settings list, `ListBinding6` is the settings rows, `SearchScreenBinding` is the add-terminal form, and `ProgressListBinding` is goods search. Nothing in those names ties them to a layout.

The binding classes are now named after their layout files: `FragmentSettingsBinding`, `FragmentPrintersBindingImpl`, `FragmentPrintersAddBindingImpl`, `FragmentUtmBindingImpl`, `FragmentAboutBindingImpl`, `FragmentAiAssistantBinding`, and so on. Once that happens, every old name in this file stops resolving. I am not changing what any test does. I only swap each type argument and its import for the class that belongs to the same screen, so each mapping has to be one-to-one and correct. `EmptyStateBinding2` appears twice for the printers list and both become `FragmentPrintersBindingImpl`. `SearchScreenBinding` appears in both terminal tests and both become `FragmentTerminalsAddBinding`. The workplace one becomes `FragmentWorklaceBindingImpl`. Its spelling is unclear, but it has to match the generated class exactly, so I keep it as is.

Some replacements are base classes and some are `...Impl` classes. I keep whichever kind the renamed set exposes for each screen and do not force one style. Bindings that were already named after layouts stay untouched: `FragmentTerminalsBinding`, `PrinterItemBinding`, `DialogSaveAdditionalSettingsBinding`, `KkmsFragmentBinding`.

There is one edge case with the Impl types. `getBinding<T>` casts the stored binding to `T` where the result is used. Some layouts probably have qualifier variants; the mapper in the other file lists sw720dp and sw350dp Impl classes. For those, naming a specific Impl only works if Robolectric inflates the default variant. These tests probably run with default qualifiers, so the base Impl should match, but it is worth keeping in mind if a test config ever changes screen size.

The renamed classes must also keep the same field names the tests touch. These include `titleText`, `inputLayout`, `actionButton`, `emailInputLayout`, `phoneInputLayout`, `queryLayout`, `suggestionsList`, `searchButton`, `dividerMiddle`, `subtitleText`, `retryButton`, `hintText` and `fabAdd`. Those names come from the view ids in the layouts, and the ids are not changing, so the accessors should carry over. I still have to confirm this by compiling. Other tests that use the old names need the same treatment, for example the accounting documents and receipts tests and the generated mapper, and other files probably do too. I will search the whole project for each old name so none is left behind.

No new test is needed. The existing tests pin the behaviour down: printers saved with the emulator driver, the scanner via the COM row, UTM usage, terminals, scales, the about screen, the workplace form, additional settings and the AI assistant buttons. They should all compile and pass unchanged apart from the types. The run also confirms each new binding type casts cleanly at runtime, which catches any screen paired with the wrong class.